Several names in the home screen, the result screen and the electrolyte selector helpers are misleading or break Kotlin naming style. The calcium gluconate result key constant is misspelled. Local selector lists are capitalised as if they were types. Constructor properties have odd prefixes such as get_Editext. The storage permission checks use leftover names like locationAccepted and cameraAccepted. One listener takes an untyped list and casts each item. I want these read clearly and typed properly so the code is easier to maintain. Runtime behaviour must stay exactly the same, including the intent extra key strings passed between screens.

The calcium gluconate extra is put into the result intent under Template.Hasil.CA_GLUONAS, which is missing a "c". The comment on that constant already says the misspelling is harmless because only the value "cagluconas" travels at runtime. That is true, but it is still a trap for anyone searching for "gluconas". I will rename the constant to CA_GLUCONAS, keep the value "cagluconas", and drop the apologetic comment. Because the key string is unchanged, an intent built before the rename and read after it still matches. Any other reader of the old constant name, probably ResultActivity, has to be updated too, and the compiler will report any reference I miss.

In sexSelector, ElectrolyteRange, ProteinRequirementRange, ProteinConsentrationRange and plabotSelector, the option list is a local called Menu. A capitalised local reads like a class reference, so I will rename each one to menu. The lists, the dialog titles, the setText calls, the assignment to SEX and the toDouble conversions into Protein_Req_Input, Protein_Consentration and PLABOT all stay as they are. This is purely a rename within each function, so each lambda's capture is unaffected.

ElectrolyteRangeSelector takes get_Editext and get_Menu as constructor vals. The get_ prefix suggests accessor methods, and "Editext" is misspelled. I will rename them to editText and menu. I will also write the supertype as the function type (DialogInterface, Int) -> Unit rather than Function2<DialogInterface, Int, Unit>. Those two forms denote the same type, so passing an instance to activity.selector works as before. The id checks that route the value into Na_Input, K_Input or Ca_Input keep the same order and the same R.id constants. Any id outside those three still gets only the text. Since the properties are public vals, I still need to check whether anything outside this file reads them by name. ElectrolyteRange passes its arguments positionally, so that call site needs no edit. I will leave the PascalCase function names like ElectrolyteRange alone, because renaming them would touch more call sites than this cleanup warrants.

In the seek bar listener, carrotTxt and carrotLipid are single-use temporaries with unclear names. I will inline the two templates, "$progress %" and "${100 - progress} %", into the SpannableStringBuilder constructors. The text set on the dextrose and lipid fields stays identical.

The same pass covers two neighbours. ElectrolyteRangeListener takes size: List<*> and casts each tapped entry to CharSequence?, with a comment warning that the entries must have that type. Typing the parameter as items: List<CharSequence?> moves that guarantee to compile time and removes the cast. Because List is covariant, callers passing a List<String> still compile. In ResultActivity, result and result1 become readResult and writeResult. locationAccepted and cameraAccepted become readAccepted and writeAccepted, matching the comment that index 0 is read access and index 1 is write access. The grantResults.size < 2 fallback for write access stays, so a single result from the rationale dialog is still accepted.

A test should pin down three things. First, the calcium gluconate extra is still put under the literal key "cagluconas". Second, choosing an index in an electrolyte selector writes menu[i] into the field and sets only the matching companion value. Third, a seek bar progress of p shows "p %" and "(100 - p) %". For the permission handling, a single granted result should still count as granted.